The data binding base classes, ButtonImageBinding among them, extend b0.l_2 and take a b0.e_2 binding component. Those names are unclear and hard to follow. The bindings should extend the standard androidx.databinding.ViewDataBinding and take its DataBindingComponent, so readers and tooling see the real data binding types.

ButtonImageBinding is an abstract binding that holds a button, an image view and a text view. Today it extends b0.l_2, and its constructor takes a b0.e_2 as the binding component. It passes that component, the root view and a local field count of 2 to the base constructor. It is unclear what b0.l_2 and b0.e_2 are. The super call fits the ViewDataBinding constructor, which takes a component, a root and a field count, so I am pointing the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their full names.

I use fully qualified names so the import block can stay as it is. The field count, the stored views and the two handlers that start null all stay the same. The other binding bases need the same change: ImageBinding, TextItemBinding, ConfirmDialogBinding and the rest. Any generated subclasses or callers that build these bindings with a b0.e_2 argument probably need to be checked too. A test should check two things: that ButtonImageBinding is an instance of ViewDataBinding, and that it still keeps the button, image view and text view it was given in the constructor.